On the payment screen, when cache mode is on and the device is offline or Wi-Fi is required but disabled, the screen quits its setup early and the user is left with nothing usable. In cache mode the screen should keep loading so offline content is still reachable.

Right now, in the connectivity check in PaymentActivity, two cases lead to the same result. If Preferences.getWiFiREstrictions() is set and Wi-Fi is off, or if Utils.isOnline fails, a user not in cache mode gets a Utils.reportNoInternetConnection message. A user in cache mode hits a bare return, which leaves the rest of the setup unrun. That is backwards: cache mode exists so the app can work without a connection, yet here it is the one case that gets neither a message nor the rest of the screen.

My fix is to drop the else-return branches and leave the non-cache reporting untouched, so cache mode falls through to the rest of the setup. I will not add a cache-mode message, since the quiet behaviour is probably intended. What runs after this check still needs a look. If it starts network requests, they must fail cleanly when offline. A test should pin down that in cache mode, both with Wi-Fi restrictions on and with no connection, the screen finishes its setup and no report is shown.